The trade tests cover the pending-order job with two separate tests. One places a limit order and cancels it from the pending list. The other opens the order's modify screen, checks its stops, checks that a submit with no changes is refused as unchanged, and then cleans up by cancelling through a direct terminal call instead of the user interface. The wanted outcome is a single test that walks the whole journey the way a user does: place the order, modify it with no changes, go back to the list, and cancel it there.

Right now job3PendingOrderIsCancelled places a limit order with placeLimit, reads its Id from the PendingAdapter, and expands the row by tapping rl_content. It then taps cancel_btn, confirms through action_btn_pos, and waits for DataManager to drop the order model. job3PendingOrderModifyShowsItsStopsAndRefusesNoChange places its own order and drives the modify screen. It asserts that the popup text matches SERVER_ERROR_1029 from the error config, then cancels with AppTerminal.instance().reqOrderCancel(id, 1). That last call skips the UI and never checks that the cancel takes effect. Between them the two tests place two orders, yet the modify-then-cancel path a user actually takes is never run in one go.

I plan to merge them into job3PendingOrderModifyShowsItsStopsThenItIsCancelled. After the unchanged-submit assertion, I finish the modify activity m, which returns to the pending list. I then tap cancel_btn on the same row position, confirm the dialog, and wait until getOrderModel(id) returns null. This replaces the raw terminal call with the real UI path and pins down that the order is actually gone, which the old cleanup never checked.

One edge case: the row at position `at` has to still be laid out, and probably still expanded, once the activity finishes. The old cancel test tapped rl_content before cancel_btn, so I should check that the modify flow leaves the row expanded. If it doesn't, I need that tap again. The doc comment also needs updating to describe the combined test.